The comments around the transaction code in this callable, and in similar DAO callables, refer to c(), p() and k(), names that match nothing in the code. Readers cannot map them to the calls actually made. The comments should name the real transaction methods so the control flow is clear.

InsertWriteHelpersCallable.call() opens a transaction with __db.beginTransaction(). It passes items to updateAdapter.handleMultiple, then calls setTransactionSuccessful() and returns Unit, and a finally block closes the transaction. The class comment says the list is handled "between c() and p()", and the inline comment says k() still runs in the finally. Those letters do not appear in the method body, so a reader has to guess which call each one means.

I will write the real method names into the comments in place of the letters. The alternative of renaming methods or adding aliases would touch working code just to match a comment. Many sibling callables use the same c()/p()/k() shorthand, so I will change their comments the same way. Where the letters h or f stand for the adapter call, I will use insert() if that is clearly what they mean. The code itself does not change, so there is no behaviour to test. Building the project is enough to confirm nothing else moved.